The card number check (job 13) should accept only numbers of 12 to 19 digits that pass the Luhn rule. Its own test does not pin down that a Luhn-passing number of the wrong length, or one written with dashes, is refused, so a regression could slip through.

Today CardValidatorTest only checks one Luhn-valid number, one Luhn-invalid number and a blank field. The character rule is covered elsewhere, in the luhn test in CardRulesTest. That file is being trimmed to the reader's parsing and the brand-by-prefix rule, so its luhn test goes away. I want job 13's own test to carry those rules.

The two cases need care so that each one isolates a single rule. "12345678903" is 11 digits, and by my reckoning it passes Luhn, so only the 12-digit minimum can reject it. "4111-1111-1111-1111" uses the same digits as the valid spaced number, so only the dashes can reject it. Spaces must still be accepted. I update the class comment to state the 12-to-19 bound. I leave the validator itself alone; I still need to confirm it already gives these answers.